The stand-alone page test proves that the page loads its url, picks up a title and gets the ad-hiding CSS once. It never checks that the title bar actually shows the page's title after a later page in the same screen finishes loading. A regression there, such as the bar staying on the "加载中" placeholder, would go unnoticed. The test should fail if the title bar stops following the page.

The test already pushes a second entry, terms.html, into the page's history and fires onPageFinished for it through the WebViewClient. Then it sets canGoBack and presses back. It checks nothing about the title at that point. Under Robolectric, ShadowWebView reports the loaded address as the title, so after onPageFinished the title bar's titleView should hold exactly webView.getTitle(). I compare against webView.getTitle() and not a hard-coded string, so the assertion doesn't depend on how the shadow forms the title.

One edge case matters. If both the WebView title and the bar were still the loading placeholder "加载中", the equality would pass trivially. So I also assert that webView.getTitle() is not "加载中", which needs assertNotEquals imported. I also update the class doc to say the page walks back. None of this changes production code. It only pins down that the title bar follows the page once loading ends.